Success handlers in the fragments are marked with an annotation from the frame's annotation package, written in the verbose form `value = "..."`. The success-callback annotation should now come from the frame's callback package and be written in the short single-value form. Every screen, AlbumListFragment included, should follow this so handlers keep being routed and the codebase stays consistent.

AlbumListFragment builds an AlbumListRequest for each page and calls setCallBackAnnotation("AlbumListRequestSuccess"). Its handler onAlbumListRequestSuccess carries @RequestHandler(value = "AlbumListRequestSuccess") and passes the Albums result to OperateCodeRouter. The dispatcher matches the string on the request to the annotation value, so the string has to stay exactly the same. Only the annotation type and its import move: com.valsaro.minebex.frame.callback.OnSuccess takes over from com.valsaro.minebex.frame.annotation.RequestHandler, and I use the positional form @OnSuccess("AlbumListRequestSuccess"). I also update the comment above setCallBackAnnotation so it names @OnSuccess. If it still named the old annotation, it would mislead whoever next renames a callback.

The same swap has to happen in C2CHomeCatFragment, C2CBoutiqueFragment, C2CTopUserFragment, C2CShopProductsManagerFragment and the other fragments that use the old import. Any file I miss keeps a dangling import, or its handler goes silent, so I'll search the whole project for RequestHandler. I should also check that the dispatcher now reads OnSuccess and that it is kept at runtime, since routing probably depends on reflection. A test should check that a completed AlbumListRequest still reaches onAlbumListRequestSuccess through the "AlbumListRequestSuccess" name.